In PMap, the public fields viewTileXSum and viewTileYSum have misleading names. "Sum" reads as a count, like tileXSum and tileYSum. In fact they hold the index of the last visible tile, and drawNormalTile loops up to them inclusively. The field comment has to warn readers about this. The names should say what the fields hold, so that nobody reading or extending the tile-drawing code mistakes them for counts and gets the loop bounds wrong. How the map is drawn should not change at all.

The fields are computed in two places as (viewX + viewWidth) / tileWH and (viewY + viewHeight) / tileWH. That value is a tile index, not a number of tiles. drawNormalTile runs i from viewTileYStart to viewTileYSum with <=, and j the same way on the X side. Inside the loops it breaks when the index reaches tileYSum or tileXSum, and those two really are counts. So "Sum" means a count in one pair of names and a last index in the other. The doc comment exists only to say "not a count". That is a sign the name itself is wrong.

I could keep the name and lean on the comment, or turn the value into a real count by adding one and switching the loops to <. Both are worse. Adding one changes the arithmetic and touches every consumer's bounds, while my goal is only clarity. A plain rename to viewTileXEnd and viewTileYEnd pairs naturally with viewTileXStart and viewTileYStart and keeps every computation and comparison exactly as it is. The comment can then just say the fields hold the last visible index.

The fields are public, so anything outside this class that reads viewTileXSum or viewTileYSum will stop compiling. I still need to search the project for such uses and update them. Within this file, I must rename both assignment sites and both loop bounds. Behaviour stays the same, so the test should check that the computed end indices and the set of drawn tiles match the current ones. That includes the inclusive last column and row, and the break at tileXSum and tileYSum when the view reaches the map edge.